The sky wizard screen, and several other screens, cast every view-binding field back to its real widget type each time it is used: filterLayout to ConstraintLayout, undo, redo, back and preview to ImageButton, save to SaveButton, and so on. The casts make the setup code noisy, hide what the binding actually provides, and would mask a wrong layout type until it fails at runtime. I want these screens to use the binding fields directly with their proper types, and no visible behaviour or analytics should change.

Right now SkyWizardActivity reaches its views through ActivitySkyWizardBinding, and every access is wrapped in an explicit cast. toggleFilterLayout casts filterLayout to ConstraintLayout three times, once for each binding read. updateUndoRedoButtons casts undo and redo to ImageButton. The long setup block casts save to SaveButton, back, preview, undo and redo to ImageButton, rvBackground to EpoxyRecyclerView, sliderSky and sliderFilter to Slider, editorView to SkyWizardEditorView and btnRetry to TextView. Each cast names exactly the widget the field already holds, so the casts add nothing.

The casts are only needed if the binding fields are declared with a looser type than the widgets they hold. With the binding fields carrying their exact widget types, which the other files that change alongside this one also rely on, every cast here is a no-op that can go. Nothing is reordered. The null checks on this.binding with bf.a_2.a0("binding") stay, and so do the listener wiring, the indexes passed to SkyWizardActionClickListener, SkyWizardTouchListener and the slider listeners, and the visibility logic in toggleFilterLayout. The only difference is that the compiler now checks each use against the declared type instead of a runtime cast.

I could instead keep the casts and leave the binding types loose, or add local helper accessors. Both keep the duplication and still defer type errors to runtime, so dropping the casts at each use is the simplest choice. I keep the local variable declarations as they are. For the sliders the local is declared as com.google.android.material.slider.e_2 and assigned straight from sliderSky and sliderFilter. That only compiles if the binding's Slider type is assignable to e_2. The old code already did that assignment after casting to Slider, so it should hold, though the exact relationship between the two types is unclear from the name.

For edge cases, if any binding field is not actually the type the old cast named, compilation will now fail where the cast used to succeed. That is the point, but I need to check each field's declared type rather than assume it. The same pattern appears in SkyWizardTouchListener, SaveFinishDialog and CallbackAdapter, and I handle those the same way. In SaveFinishDialog the unlockPro cast to LinearLayout stays for now, so this is a per-field cleanup and not a blanket rule.

Once the casts are gone, some imports become unused. SkyWizardTouchListener no longer needs ImageButton or ConstraintLayout, and CallbackAdapter drops ViewStub, ImageButton, LinearLayout and RemoveBackgroundEditorView. In this activity I need to look at whether ImageButton, Slider, EpoxyRecyclerView, TextView or SaveButton are still referenced anywhere else before I remove their imports. ConstraintLayout is clearly still used as a local type.

Because behaviour should not change, the key check is that the project compiles against the binding types. Beyond that, a test should confirm that toggleFilterLayout still flips the panel between VISIBLE and GONE and sends LAUNCH or CLOSE based on the resulting visibility. It should also confirm that undo and redo enablement follows getViewModel().undoStack and redoStack being empty, and that the preview press toggles editorView.setShowOriginal and the preview's pressed state. Finally, it should confirm that tapping the editor while the filter panel is visible still closes the panel.